The broadcast detail floating player view gets and frees its shared player through the broadcast floating-window manager. The player's lifetime should belong to its own owner, apart from the float manager. Then this view, and anything else using the player, no longer depends on the manager.

Right now `initPlayer` takes its player from `BroadcastFloatManager.Companion.getPlayer()`, and `releasePlayer` calls `BroadcastFloatManager.Companion.release()`. So the floating view reaches the shared broadcast player only through the floating-window manager's companion. Anything that only needs the player also pulls in whatever that manager carries, which makes the view harder to reason about and probably harder to exercise under Robolectric. I'm moving the player's ownership into a plain Kotlin object, `BroadcastPlayerHolder`. Java reaches it through `INSTANCE`, and it keeps the same `getPlayer` and `release` operations. The view's contract stays as it is: it gets the shared player on init and releases it on release.

Keeping the companion and just forwarding to it would leave the dependency in place, so the manager and any other callers of its companion need a look and should switch to the holder too. One edge case matters. `release` must dispose of the same instance that `getPlayer` handed out, and a later `getPlayer` should then give a usable player. A test should pin down that `initPlayer` yields the holder's player and that `releasePlayer` leaves the holder released.